FallbackSummary, like several sibling value classes, does its null-parameter check and its equality check through a project-local Checks helper. The null check and equality comparison should go through Kotlin's standard runtime helpers instead, so these classes behave consistently and no longer depend on the ad hoc utility.

Right now the FallbackSummary constructor calls Checks.checkNotNullParameter on fallback before storing it. In equals it compares the fallback strings with Checks.areEqual and compares fallbackReason as a plain int. The same pattern runs through other value classes: TranscriptionSummary, DisclaimerText, AnnotatedText and more. Some of them even call a differently named Checks.checkParameterNotNull, which shows the helper has drifted. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual with the same meaning. So I swap both calls to Intrinsics and add the import, and I don't keep patching Checks.

I keep the parameter name string "fallback" so the failure message still names the field. I also leave the int comparison as it is. The other classes change the same way in step with this one. Whether Checks can then be removed depends on remaining callers, which still needs a look. A test should check three things: that a null fallback throws, that equal fallback and reason compare equal, and that a different reason compares unequal.